Each bridge test (Twitter, Facebook, rewarded video, Ad Manager ads) keeps its own synchronized list to record what would have reached the game's native side, and each one clears that list by hand in its setup. The same boilerplate is repeated in every class, and a forgotten clear would let calls from one test leak into the next. The test rig should provide one shared, per-test record of native callbacks that all bridge tests use.

TwitterTest keeps a static synchronized `calls` list. The Robolectric shadows for authorizeSuccess, authorizeCancelled and authorizeFailed append to it, start() clears it before building a new SdkRig, and the denial test asserts it equals "failed" then "cancelled". The Facebook, video ad and DFP tests each repeat this pattern under their own names. I plan to move the list onto SdkRig as a static `natives` and import it statically in each test. Building the rig should probably reset it, so the per-class clear() goes away. That only holds if SdkRig's constructor really does empty `natives`, and I still need to check or add that. Otherwise the Twitter assertion would fail once two tests write to it in one run.

A per-instance field would be tidier, but the shadow methods are static, or are built by Robolectric, and cannot see the test's rig, so a static shared list is the simplest thing they can reach. It must stay synchronized because the SDK callbacks can land on other threads. In the other tests the waiting helpers move from SdkRig.waitFor and drainGLThread to GameThread.await and drain. This Twitter test does not use them. The existing exact-order assertion, failed then cancelled, is what pins down that the list starts empty for each test.